The add-favourite-cinemas bottom sheet no longer fits the shared bottom sheet base and its content fragment, which now expose plain Kotlin properties instead of setter-style methods. The sheet must keep forwarding cinema picks to its caller, including listeners set after the content is built.

Today AddFavoriteCinemasBottomSheet keeps its own `val stackActivity` and, after opening the "add_favorite_cinemas_bottom_sheet_content" fragment, reads `fragment` as a property and calls `setOnCinemaClick` on the content fragment. The base class and content fragment are moving to a property-based API, so those calls stop matching. The base probably now declares its own `stackActivity` member, which would clash with a redeclared `val` here. So I make the constructor parameter a plain parameter and let the base own it. I read the opened fragment through `getFragment()` and assign the content fragment's `onCinemaClick` property instead of calling a setter.

The forwarding lambda must keep reading this sheet's `onCinemaClick` at click time, not capture it. That way a listener assigned after setContentView still gets picks. If the opened fragment is some other type, the safe cast still yields null and clicks are not forwarded. The sibling sheets need the same treatment. A test should check that a pick reaches a listener set late, and that a wrong fragment type forwards nothing.